Several fields and handlers in the TangramGame class are named for things they don't do, which makes the code hard to follow and easy to break. The flag array that controls the per-mode description panel is called as if it tracked cleared stages. The mode 2 countdown start value is called a best time. The number shown at the left of the mode 2 HUD is called a level goal. The key handlers for states 45, 50 and 51 have names unrelated to their states. Rename these so each name says what the thing does, with no change in behaviour.

Right now `stageCleared` is a four-entry boolean array that starts all true. It is indexed by `gameMode - 1` and does several jobs. `enterGame` checks it to open the mode's description text box. `updateGameplay` returns early while it is set, so the clock does not run. The key handler routes only 8, 2, 5 and 10 while it is set, and 5 or 10 sets the entry to false. `paintStageClear` draws the panel while it is set. Nothing in that flow has to do with clearing a stage. It means "the description panel for this mode is still up", and the comments next to it already say so. `showingDescription` fits that meaning, and `paintDescription` names the paint method the same way.

In mode 2, `bestTime` is loaded from `Config.stageTimes[stage - 1]` and then copied into `elapsedTime` as its starting value. That makes it the stage's time allowance, not a record, so `timeLimit` is the accurate name. `levelGoal` is loaded from `game.playerScores[0]` and passed to `paintDigits` at the left of the mode 2 HUD. It is a stored score, not a target, so I'm calling it `highScore`. The `setLastAction` parameter is called `nextState`, but it is assigned to `lastAction`. I'm renaming it `action` so it no longer suggests a state transition.

The key dispatch is the other confusing area. In the pressed switch, state 50 calls `onOtherKey` and state 51 calls `onRightKey`. In the released switch, state 45 calls `onIdleKey`, 50 calls `onSoftKey` and 51 calls `onLeftKey`. None of these names relates to the key or the state. States 45, 50 and 51 are probably the menu, results and exit screens. So I'm naming the handlers by state and event: `menuKeyReleased`, `resultsKeyPressed`, `resultsKeyReleased`, `exitKeyPressed`, `exitKeyReleased`. All five bodies are empty. I'm keeping them as separate hooks rather than folding them into the switch, because each marks the place where that screen's input would go.

I could simply add comments and leave the names alone, since comments already explain the description-panel flag. But that code is exactly where the mismatch does the most harm: a comment saying "description panel" sits beside a name saying "stage cleared". Renaming removes the contradiction. I'm also updating the comment that says the array is indexed "like stageCleared", and the one describing what the mode 2 HUD number is.

The main risk is references I might miss. `timeLimit` is public, like `score`, so other classes could have read `bestTime` directly. I need to search the project for `bestTime` before settling on the rename. The private fields and methods can only be referenced inside this class. Every reference there has to move together: the array index sites in `enterGame`, `updateGameplay`, the key handler and the paint method, plus both switch statements. The `gameMode - 1` indexing stays unchanged, so the assumption that `gameMode` is 1 to 4 still holds.

Behaviour should be identical, so tests should confirm that nothing moved. The description panel should appear the first time each mode is entered. It should block gameplay updates, accept page turns on 8 and 2, and close on 5 or 10, and it should not appear again for that mode afterwards. In mode 2, `elapsedTime` should start at `Config.stageTimes[stage - 1]`, and the HUD should draw `playerScores[0]`. `setLastAction` with a non-zero value should still lock input.